UI model classes in the shared component library are named inconsistently: some end in "UIModel", others in "UiModel", and the profile list header has only "Model". The goal is one "UIModel" convention throughout, so the types are predictable to find and to import.

This sealed ListItem class mixes suffixes. It imports ListButtonUIModel, ListSeparatorUIModel and RedemptionReceiptUIModel, but its RedemptionOffer case wraps a RedemptionOfferUiModel and its ListHeader case wraps a ProfileListHeaderModel. Once the library classes in app.ui.components are renamed to RedemptionOfferUIModel and ProfileListHeaderUIModel, these imports and the two property types no longer compile. I only need to rename the references here. Keeping typealiases under the old names would avoid touching callers, but it would also keep the inconsistency alive, so a clean rename is the better choice.

The same types appear in many other places, and every one has to move with them. That includes ShoppingHistoryItem, ShoppingHistoryDetailItem, ProfileCellModel, DetailItem, ProfileSectionUIModel and AccountScreenMapper, along with atoms such as InfoBoxUiModel and BasicCellUiModel. Behaviour should not change. A clean build plus the existing list and mapper tests should be enough to confirm that nothing still refers to an old name.